The list adapters that use swipe-to-delete rows each implement a differently named swipe callback set, so they cannot share one swipe-row widget. The "me" adapter should work with the common widget's open, close and swipe-start callbacks, and its data-replacing method should carry the name its callers use.

MeAdapter's row delegate implements onSwipeOpened, onSwipeClosed and onSwipeStartOpen. HouseBookListAdapter uses onOpen, onClose and onSwipe for the same three events. The shared SwipeItemLayout's SwipeItemLayoutDelegate now declares onOpened, onClosed and onSwipeStart, and the new MessageListAdapter builds on that same widget. MeAdapter won't compile against it until I rename its overrides to match. The bodies don't change. On open, it closes other open items and records this layout in swipeLayouts. On close, it drops the layout. On swipe start, it closes the rest. So only one row stays open at a time. HouseBookListAdapter gets the same renames.

I'm also renaming setData to addData. Its body still replaces the list and mode and calls notifyDataSetChanged, and a null list still shows zero rows, so I'm leaving its doc comment as it is. Every call site of setData probably needs updating, and I still need to check them. A test should open one row, then a second, and confirm the first closes. It should also confirm that addData with a null list shows no rows.